Several Robolectric test classes each carry their own private copy of a recursive helper that finds a view by class and, for a TextView, by its text. They also each repeat their own way of tapping an item on the Home screen's grid. One of those ways clicks only the grid children already attached and never waits for the grid to fill. The shared test support should offer one lookup and one "tap this Home grid item" step, so the copies can be deleted and tapping behaves the same in every test.

Today the credit-list test and the day-list support each define a private find that walks a view tree depth-first and returns the first view of a class whose text matches, or any view of that class when text is null. The copies differ slightly: one is generic, the other returns a plain View and needs a cast. The Home-grid tap is also written twice in different shapes. The credit-list test waits until find locates the label inside rv_main, then clicks the label's parent. The violation-query test loops over the grid's current children and matches tv_grid_name, with no wait. That version quietly does nothing if the RecyclerView has not bound the cell yet.

I'll put a public generic find<T extends View> in AppTestSupport, typed so callers need no casts. Next to it goes tapHomeGrid(main, name), which waits with waitFor until the text appears and then performs a click on its parent. This relies on the label sitting directly inside the clickable cell, which is probably true of the grid item layout but needs a check. The callers then switch to these helpers and drop their now-unused imports. Tests should confirm that both Home entries still start the expected activity.